The storage permission check in ESPrintUtil compares against bare magic values: the literal 23 for the API level, 0 for a granted result, and a hand-typed permission string. Make it read clearly and consistently with the platform's named values, without changing behaviour.

Right now checkStoragePermission branches on Build.VERSION.SDK_INT >= 23. On that side it calls ContextCompat.checkSelfPermission with android.Manifest.permission.WRITE_EXTERNAL_STORAGE. On older releases it calls PermissionChecker.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". Both sides compare the result to 0, and the doc comment has to explain that 0 means granted. That comment is a sign the code isn't saying what it means. I'll use Build.VERSION_CODES.M for the API level and PackageManager.PERMISSION_GRANTED for the comparison, which needs the PackageManager import. The older branch will use the same Manifest constant, so the permission name is written in one place and can't drift into a typo.

These are equal values, so the boolean result shouldn't change on any API level. The sentence about 0 in the comment becomes redundant and I'll drop it. The two-branch structure stays as it is, since it is the existing behaviour. There is no new logic to test. At most, a test could confirm that a granted result still returns true and a denied result returns false.